The tests need to check two things that users notice. First, the reader and list screens should stop keeping the display awake once the screen-timeout setting is on, and they should keep it awake while it is off. Second, the rate dialog's message and both lines of a bookmark row should be readable against whatever lies behind them. Both checks belong with the shared test helpers so every test class can use them.

At present one settings test checks the keep-screen-on flag inline. It masks `getWindow().getAttributes().flags` with a statically imported `FLAG_KEEP_SCREEN_ON`. Now the older settings test and the newer one both need to assert the flag on `AyyatListActivity` and `DisplayDataActivity` after a reset. Copying the bit test into each of them would be fragile, so I am adding a `keepsScreenOn(Activity)` helper to `Screens`. The existing test then calls it, and its import of the constant can go.

For readability I want a number, not a visual check. I use the WCAG contrast ratio, which is the larger relative luminance plus 0.05 divided by the smaller plus 0.05, so it runs from 1 to 21. Luminance is computed from the linearised sRGB channels with weights 0.2126, 0.7152 and 0.0722. Alpha is ignored, so a translucent text colour counts as opaque.

The harder part is the backdrop. A TextView usually has no background of its own, so `backdrop` climbs the parents until it finds a `ColorDrawable` and returns that colour. If some ancestor is an image or a gradient, it walks past it to a flat colour further up, which could mislead. If no ancestor has a colour drawable at all, the cast of a non-View parent fails instead of returning. For the rate dialog's decor view and the bookmark rows that is probably acceptable, though it is worth a check. The new test asks for a ratio of at least 3 for the dialog message and for `bookMarkName` and `bookMarkDetail` in both bookmark lists.